The byte-buffer pool helpers in the audio jitter buffer, obtainBytes and recycleBytes, declare a local as null and assign it on the next line, and hold a temporary just to return it. This is noisy and slows reading. The helpers should read cleanly, with their behavior left exactly as it is.

Right now obtainBytes declares pool as null and assigns bufferPools.get(size) on the next line. If the lookup returns nothing, it creates and registers a new ArrayList. It then removes index 0 when the pool is non-empty, otherwise it allocates a new byte[size], and stores that in bytes just to return it. recycleBytes opens with the same two-step lookup. Neither step does anything, so I fold each declaration into its first assignment and return the ternary directly.

I'm keeping HashMap and the explicit null check instead of moving to computeIfAbsent. That is a small step, but it goes beyond a tidy-up, and I'd need to check which API levels the project targets first. Nothing observable should change: the same pool per size, the same FIFO removal from index 0, the same fallback allocation. An existing or simple test should confirm that a recycled array of a given size comes back from obtainBytes, and that an empty pool yields a fresh array of the requested length.